The sticker-copy naming code calls string helpers through unclear names like `kd.k_2.V` and `kd.r_2.n`. A reader has to guess that these trim a string and parse an integer. The code should call the standard Kotlin string functions by their real names, so the "Sticker 2" / "name 2" renaming logic can be read and checked directly. Behaviour must stay exactly the same.

In `StickerCopyTask`, the name read from `meta.json` is trimmed with `kd.k_2.V(...)`. The last space-separated token is then parsed with `kd.r_2.n(...)`. When that number is present and at least 1, `kd.k_2.V` trims the name again after the token is dropped. From how they are used, V acts like trim and n acts like toIntOrNull, which returns a nullable Integer. The nearby files moving to `StringsKt` use the same pairs, so I'll switch these three calls to `StringsKt.trim` and `StringsKt.toIntOrNull` and add the `kotlin.text.StringsKt` import. The same swap goes into every other file that uses these helpers, not just this one.

I'm leaving `kd.k_2.K` (split) and `kd.k_2.t` alone here. Their exact meaning, with arguments like `0, 6`, needs a closer look before I rename them, and a wrong mapping would change results quietly. The branches must stay the same. An empty name gives "Sticker 2". A null number, or one below 1, appends " 2". A positive trailing number takes the other path. A test should cover "", "Foo", "Foo 0", "Foo 3" and names with outer whitespace, to pin these outputs.